On the muck order form and the recycle‑backfill form, choosing a date or an address in the picker dialogs has no visible effect. The pickers post their result on the activity, but nothing on either form takes that result, so the request never gets the chosen time or address and the form fields stay empty. Users cannot complete an order this way. Both forms should pick up a chosen date or address, store it on the request they are editing, and show it at once, with every other field and button working as before.

Right now initPermissions in MuckFragment obtains the shared MuckViewModel, observes requestLiveData with binding::setMuckRequest, builds an empty MuckRequest, stores it in viewModel.request and pushes it into the live data. The recycle‑backfill fragment does the same with RecycleFillRequest, except that it keeps the request only in the live data. Neither fragment listens for anything the date or address dialogs send back. The pickers post a result under a key, and with no listener for that key nothing ever receives the value. That is the whole fault.

The fix is one small result handler shared by both forms, registered through DialogUtils.setResultListener for the time key and the location key. A boolean tells it which request to write into. I need the flag because the two forms keep their request in different places: for the muck form viewModel.request and requestLiveData hold the same instance, while the backfill form has only recycleFillRequestLiveData, so the handler has to read its getValue(). After setting the time or address, the handler pushes the same request into the live data again so the bound observer runs and the binding redraws. I prefer this to giving each click listener a callback, because the dialogs already post on the activity, and one handler avoids two near‑identical copies.

For the edge cases, the key decides the branch: the time key carries a String, and the location key carries a parcelable Location whose address is what I store. The handler reads the current request when a result arrives, not when it is registered. That matters because each call to initPermissions replaces the request with a fresh one, and I don't want picks written into a stale object. Registering again on a later call should replace the earlier listener for the same key; I still need to check that in DialogUtils.

A few things have to change together. The initPermissions parameter becomes a FragmentActivity. The live‑data calls use observe and setValue. The layout's view ids were renamed, so the bindings in onCreateView and onViewCreated have to follow: fetchButton, totalView, feeView, dateView, countView, amountView and timeView. I still need to confirm each new id is the same view the old one was, so every click listener stays on its original field. The service, success and dialog fragments need the same treatment.

A test should post a time result and check that the request's time is set and the live data emits that request. It should also post a location result with a Location and check that the address is set. Both should run with the flag off, where viewModel.request is updated, and on, where the value in recycleFillRequestLiveData is updated.